The Buddy predicates isOnline() and isAway() are misnamed. One is true for a phone-number contact with an empty user name, and the other is true for a blocked contact. Callers read as if they check presence, which invites misuse. Rename them so they say what they test, with behaviour unchanged.

Today isOnline() returns true when skypeName is empty. That means the contact is a phone number, and EntryStore keys such a contact by its call target. isAway() just wraps isBlocked(this.availability). The javadoc already says this, but the names suggest presence. The effect shows in comments elsewhere: AvatarListItem talks about a buddy being "online", and EntryStore talks about the "online state" at insertion and "offline contacts". Those comments mislead anyone reasoning about keys or about the menu visibility rules in ResultListForm. I rename the methods to isPhoneNumberContact() and isBlocked(). A boolean isBlocked() fits next to the existing isBlocked(availability) helper as an overload. I keep the bodies as they are instead of adding new presence logic.

Every caller has to follow the rename: getCallTarget and toString inside Buddy, plus ResultListForm, ChatView, AvatarListItem, EntryStore, SelectionScreen, MenuItemFactory and DialOutHandler. The comments there should be rewritten to say phone-number contact or blocked instead of online and offline. Behaviour must stay identical. A test should check that a contact with an empty skypeName is keyed and found by call target in add, remove and containsIdentifier. It should also check that blocked availability still hides detailsCommand and moveCommand.